Media addresses the app saves after an upload (avatars, homework pictures, review voice notes, art uploads) are built from fixed hosts that serve nothing. A saved avatar or voice note therefore cannot be shown or played. The me tab also keeps showing the old avatar after a change. Separately, a brand chosen before signing out carries over to the next person who signs in, so their student list can come up empty. Saved addresses should open to the uploaded file, the me tab should show the new avatar, and each sign-in should start from that user's own brands.

Today UserInfoPresenter uploads the picture to the "media-bucket" bucket through UOSS, then saves "http://media-bucket.example/" plus the object name as the avatar. The homework presenters do the same with other fixed hosts. ReleaseWorkPresenter uses "http://artschool-media.example/", ArtUploadPresenter uses "http://demo-bucket.oss.example/", and HomeWorkDianPingPresenter prefixes its audio key with the media-bucket host. The current avatar test never opens that address. It strips the fixed prefix back off and looks the key up directly in SchoolServer.store(). So the test passes even though nothing answers at the saved address, and the broken links are hidden.

I want every saved address to be built from the domain the app already talks to, AppEnvironmentFactory.getAppModel().getDomain(), followed by the bucket name and the object key. Keeping a constant per bucket would only swap one dead host for another and would drift whenever the environment changes. Tying the address to the app model means the saved address resolves through the same server that received the upload. The domain is joined directly to "media-bucket/", so it probably has to end in a slash. I should check that in every environment the factory can return. The bucket segment must match the bucket each presenter uploads into, and the review voice test already looks the object up under the "xiwangchina/" prefix. Each presenter's upload call still needs a look so its path and its saved address agree.

For the avatar, the test should stop trusting the store and fetch the saved address the way a client would. It reads the URL with an input stream and compares the bytes to the one-pixel PNG it wrote. It should also check that the address starts with the current domain and ends in ".png". The me tab is the second gap. MineFragment keeps a `user` field, and after the change it still holds the old avatar. I will read that field by reflection and expect the new avatar in it. So I need to keep the fragment I opened rather than chaining straight into openUserInfo. How the fragment refreshes, whether on resume or on a user-changed signal, still needs a look in the fragment itself.

The brand problem comes from UserInfoManager keeping a chosen "now brand" across sign-out. The first user picks the second entry in QieHuanPinPaiActivity and confirms, then signs out from SettingsActivity. The next user, 13800000001, belongs to brand 1 only. If the old choice survives, my_students asks for students under a brand he does not have, and the list stays empty. The chosen brand has to be dropped when the user signs out, or replaced at sign-in from the new user's own brands. Clearing it at sign-out matches how the token and user are already cleared there, and the existing sign-out test asserts exactly that.

The new test signs in, switches brand, signs out and signs in as 13800000001. Then it opens my_students through HomeMenu and asserts that getNowBrand() has id "1". It also waits until the lv_student adapter has at least one row, so that a brand id alone cannot make it pass. An edge case is a user with several brands, where the default should be that user's first brand. Another is signing out without ever switching, which should behave the same as now.

Other tests follow the same domain change. The homework review test now looks up the voice note by the key taken off the current domain and plays it through NetVoiceView. A sign-in test with SysConfiger.DEBUG_STATIC set checks that the logging path still lets the answer through.